The countdown timer wrapper ignores the interval it is given. It takes its total run time from the interval argument and always ticks at a fixed 1000 ms, so callers have had to pass the duration twice. It should run for the requested duration and tick at the requested interval, so the constructor means what its parameters say.

Right now the TickingCountDown constructor passes countDownInterval as the total run time to the CountDownTimer superclass and hardcodes 1000 as the tick. It also stores 1000 in the countDownInterval field, while durationMillis is stored but plays no part in timing. The only caller shown, in CountdownTimers, works around this by passing duration as both the third and fourth arguments. It works, but it is misleading, and anyone who passes a real interval gets the wrong run time.

I'll have the constructor hand durationMillis and countDownInterval straight to super, and store the interval as given. The class doc then needs to say the tick comes from the caller. The CountdownTimers call changes to pass duration and 1000, so its behaviour stays the same: the full duration with 1-second ticks. Any other callers of this constructor still need checking, because any that copied the duplicated-duration workaround would now tick every duration milliseconds. A test should check that the run time equals durationMillis, that ticks follow countDownInterval, and that the stored field matches what was passed in.